The countdown timers reset the answer indicator by passing the raw integer 2131231124 instead of a named resource. The number says nothing about which drawable it is and silently breaks when resource IDs are regenerated. The timer should use the proper drawable reference.

When the timer moves to the next question, PlayNoMistakesWriteTimer increments currentIndex, clears typedAnswer, and calls showFeedback with the literal 2131231124. That number only matches the neutral answer indicator drawable as long as the generated resource table happens to assign it that value. Adding, removing or renaming a drawable can shift IDs, so the timer could show the wrong image or fail with a resource-not-found error. Readers also cannot tell what image is meant. I'll replace the literal with R.drawable.answer_indicator_neutral and import the app's R class. Defining a local constant would only move the magic number elsewhere.

The same literal appears in PlayTimeCountDown (setStatus, twice) and GuessBrandCountDownTimer (setIndicatorImage, twice), so those change the same way. Other callers probably need a search too. A test should check that after a question times out, the indicator resolves to the neutral drawable.